Several local variables in the track-menu handling code of this activity carry meaningless numbered names: intent8, intent6, intent7 and playlist3. Reading the download, autoplay and stop branches means working out what each Intent is for from the action string it is built with. The same naming cleanup is happening across the sibling radio activities. The variables should get names that say what they hold: a download request, the current playlist, a stop request. Behaviour must stay exactly the same. The aim is to make these branches easy to read and review next to their siblings.

The menu-item switch in this activity has three places that build Intents for services under numbered names. In one branch it builds a download request for AudioCacheService, with the FROM_URI extra and AUTOPLAY set to false. In another it builds a download request that carries AUTOPLAY true and an AUTOPLAY_INTENT PendingIntent. In a third it builds a stop request from audioService.getStopAction(). These are held in intent8, intent6 and intent7. The autoplay branch also copies this.playlist into a local called playlist3 before reading its id. The numbers carry no meaning and don't follow any order a reader could use, so each time you have to scan the action string to tell which intent is which.

The fix is a pure rename. I'll use downloadIntent for both AudioCacheService DOWNLOAD intents. That matches the name the sibling activities are taking for the same construct, which keeps them easy to compare. The stop request becomes stopIntent, the same name the sibling activity uses for its stop action. playlist3 becomes currentPlaylist, because it is a snapshot of this.playlist taken before the null check.

I also thought about dropping the local copy and reading this.playlist directly, or folding the download-intent construction into a shared helper, since the same three or four putExtra calls repeat. I'm keeping the local. Reading the field once and using that value for both the null check and the id is how the code behaves today, and I want no change in behaviour here. A helper would also reach beyond a naming cleanup and would touch several activities at once. That can be a separate piece of work.

Scoping needs a check because two variables will now share the name downloadIntent. They sit in separate else blocks under different case branches of the switch. Java case labels share the enclosing switch block's scope, but each of these declarations is nested inside its own braces. One is under the downloadIfAbsent path and the other under the download-with-autoplay path, so they don't collide. playIntent and pendingIntent already exist in the autoplay branch. downloadIntent is declared inside the else that comes after them, so there is no shadowing. stopIntent lives inside the if (currentOne) block, and I still need to look for any other stopIntent in an enclosing scope of this method before settling on the name.

The action strings, extra keys and values stay identical: FROM_URI, AUTOPLAY false or true, AUTOPLAY_INTENT, TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_ID and PLAYLIST_MANAGER_PREFIX. The calls to startService and to audioCacheService.download and downloadIfAbsent also stay as they are. No other file needs to change for this activity to build, because the names are local. The sibling activities are getting the same kind of renames on their own.

Tests can't observe local names, so what a test should pin down is that behaviour doesn't change. When audioCacheService is null, the started Intents should still carry the same action, component and extras. With autoplay on, the AUTOPLAY_INTENT should still be the PendingIntent that wraps the PLAY intent. The PLAYLIST_ID extra should appear only when the playlist is non-null. The stop branch should still start audioService's class with its stop action after setting playerType to 3 and turning off auto-resume. A compile and a quick run through the menu actions should be enough to confirm it.